Every model serializer builds its structure reader and writer by hand-wrapping the result of beginStructure, so this one construction step is copied across many classes, including TrendingTopic. It should live in one shared place, so that changing how structures are opened is a single edit. Serialized output must stay the same.

Today TrendingTopic's deserialize creates its reader as a new CompositeDecoder around decoder.beginStructure(descriptor). Its serialize creates its writer as a new BaseEncoder around encoder.beginStructure(descriptor). The same pair of wrappings is repeated in UnregisterDeviceBody, Reply, ReplyEnvelope, IsSavedResponse, JobApplicationRowListEnvelope, CreateOrderBody, CreateJobPayload and probably more. Each serializer therefore decides for itself how a structure is opened. Any later change to that step would have to be made everywhere. I could edit every constructor call separately, but that keeps the duplication.

I will route both calls through one shared factory that takes the decoder or encoder plus the descriptor. Its odd name, t7.a_2.a, is unclear, and it takes one overload for decoding and one for encoding. The decode loop, the field reads and the writes of tag and count stay as they are, and so does the closing endStructure. It still needs a check that the factory calls beginStructure exactly once. A round-trip test on TrendingTopic should confirm that tag and count are both written and read back unchanged.